The subscriptions screen is hard to maintain because its private helpers have names that say nothing true about what they do. The method that tints the toolbar and status bar is called as if it set up a hardware receiver. The one that registers the "hide ads while playing" broadcast receiver is named like a full-screen toggle. The initial and paginated subscription loads are named after receivers and status-bar styling. Anyone reading onCreate or the scroll listener is misled. The screen should read honestly, with names matching behaviour, while working exactly as it does now. Redundant view casts should also be tidied.

Right now onCreate finds the toolbar, recycler view, progress bar and empty text with explicit casts. It sets up the adapter and the scroll listener. It then calls three helpers in sequence, and a comment above them says they apply theme colours, register the receiver, and load. The names attached to them don't match. initHardwareReceiver only colours the toolbar and calls applyStatusBarTheme. updateFullScreen builds an IntentFilter for "action.welvabex.playings.INTENT_HIDDEN_ADS_WHEN_PLAYING" and registers receiver. registerActionReceiver cancels any existing loadTask and starts a fresh load. The scroll listener sets loading = true and then calls applyStatusBarStyle, which is also a loadTask cancel-and-restart, so it is the load-more path.

The problem is purely naming. Each method name describes some other method's job, so the code contradicts its own comment and invites wrong edits. One example: someone "fixing" status bar styling could break pagination.

I'll rename by behaviour. initHardwareReceiver becomes applyTheme. updateFullScreen becomes registerHiddenAdsReceiver, after the action it listens for. registerActionReceiver becomes loadSubscriptions, and applyStatusBarStyle becomes loadMoreSubscriptions. I'll also rename the colorThemeStore parameter of applyStatusBarTheme to themeColors, matching the local variable in the caller. I'm keeping the call order in onCreate exactly as it is: theme, then receiver, then initial load. Swapping to a different order would be a behaviour change, and registering before loading probably matters if a broadcast arrives early. I'm not merging the two load methods even though both start by cancelling loadTask. Their bodies likely differ in paging and placeholder handling, and consolidating them is a separate refactor.

The casts on findViewById are redundant when the generic findViewById is available, which is the usual case on recent compile SDKs. So I'll drop the casts for the toolbar, recycler view, progress bar and empty text. I should confirm the compile SDK supports the generic signature before relying on type inference. The assignments target typed fields, so inference should resolve to Toolbar, RecyclerView, ProgressBar and TextView.

All these methods are private, so callers outside this class can't be affected. I still need to search the class for any other references to the old names, such as a retry handler or the click listener whose body I'm only partly reading, so nothing is left calling a removed name. The comment above the scroll listener about setting loading before the request stays accurate. The comment before the onCreate calls now matches the code, which is the point.

Since behaviour should be identical, a test should pin down the flow rather than the names. After onCreate, the toolbar and status bar carry the colours from settings.getColorStore(). A receiver is registered for the hidden-ads action, and exactly one load task has started. Scrolling to the end while not loading should trigger a single load-more and flip loading to true. Further scroll events must not start a second request. A Robolectric-style activity test would cover this if the project already has one.